Rolling back a bad online update does not clean up the right directories. The rollback step builds its paths from the bare updates and stable directory names, not from the plugin base directory. So it looks for and deletes directories relative to the process's working directory instead of the real module directories. Rollback should clear the updates directory when it has content, and otherwise remove the stable directory, both under the base path. The update manager also has to keep working with the reworked file, version and logging helpers so that patch checks, deployment and rollback behave the same.

The update manager decides whether a downloaded patch is usable by comparing versions. It compares the plugin version in assets with the patch version. If the patch is newer, it then compares the patch with whatever sits in the updates directory or, failing that, the stable directory. After a failed check it calls rollback(), which relinks the updates and stable directories to their real targets through linkDirectory and then tidies up. That tidy-up step is where the bug is. It calls new File(updatesDirName) and FileUtils.deleteDir(stableDirName) with just the directory names. Both resolve against the working directory, not against basePath, which every other path in this class is built from. My guess is that list() then returns nothing useful and the code falls through to deleting a stable directory that is not there. The new deleteDir counts a missing file as success, so rollback would report success without touching the real directories. The fix is to prefix both with basePath + File.separator, as the version checks above already do.

At the same time the helper classes are being replaced, and this file has to follow their names. VersionUtils now exposes readAssetsVersion, readPatchVersion and readModuleVersion. Each reads the loader apk's versionName and returns an empty string when it cannot. compareVersion ranks an empty string lowest, so the existing conditions still behave: an unreadable patch never counts as newer than assets. The !TextUtils.isEmpty guards on updateVersion and stableVersion stay meaningful. FileUtils provides deleteFile(String), which treats a missing file as success, and createSoftLink(target, link) backed by the native SoftLinkHelper. I map deleteFileByPath and createLink onto these rather than keep old-named wrappers, because one set of names is easier to maintain than aliases.

Two call sites depend on code I still need to check. I am switching the checkStep catch to ShellLogger.error(e, msg). I need to confirm that the logger has that exact overload with the throwable first, since the new FileUtils only shows the single-argument error(e). The deploy failure report now reads deployError.getMsg(). That method probably exists on the deploy error type, and I need to confirm it returns the same human-readable text that getMessage() gave, so the "msg" stat does not silently change.

The linkDirectory result is ANDed into ret before the cleanup runs, so a failed relink still skips cleanup. I am not changing that. createSoftLink returns the native result directly, and linkDirectory keeps its true/false mapping.

A test should build a base directory with stable and updates links. With files in updates, rollback should empty basePath/updates and keep the directory itself. With an empty updates directory, it should remove basePath/stable. Neither case should touch same-named directories elsewhere. A second check should confirm that a patch whose apk version cannot be read is treated as invalid.